The date filter bottom sheet no longer has `tvStartDate` and `tvEndDate` views, because the layout now uses different IDs for its start and end date labels. When a date is picked, the listener must still put the chosen day into both labels and grey them out. Until it does, the date filter breaks.

When a date is set, the listener formats the calendar in two ways. The display label uses "dd MMM yyyy" and the stored value uses "yyyy-MM-dd", both with the Indonesian locale. It writes the label into the start and end TextViews of the fragment's bottom sheet binding, colours them neutral_500, and stores the values in `fragment.startDate` and the end date. The binding no longer exposes `tvStartDate` or `tvEndDate`. The sheet this fragment uses names its start and end labels `tvDate` and `tvDateEnd`, as the history transfer activity's sheet does. So I point the lookups at those two fields and leave the formatting, colouring and stored values alone.

Some other sheets use `inputStartDate` and `inputEndDate` instead, so I have to match the binding this fragment actually inflates and not copy the names from a sibling listener. I still need to check the other branches of this listener. A test should pick a date and check that both labels show the same formatted day and that `startDate` holds the yyyy-MM-dd string.